App is hard to read in a few places. The floating-menu presenter field, which tests also read, is named after a wrapper even though it holds a FloatingMenuPresenter. The splash screen and the root view set their content gravity with bare numbers (13 and 4096) that say nothing about the intended layout. A couple of locals and parameters have leftover names like intent2 and o. I'd like these names and values to say what they mean, and the action-mode tests to keep passing, with no change in how splash layout, the root view or the floating context menu behave.

Today App keeps the active FloatingMenuPresenter in a public field called actionModeWrapper. The action-mode start path creates it with the window and rootView and attaches it to the FloatingActionMode. clearActionModeResources releases it and sets it to null. The name suggests a wrapper around the action mode, but the object is the presenter that owns the popup. ActionModeTest reaches into app.actionModeWrapper.popup to check whether the menu is showing, so the misleading name has spread into the tests as well. I'll rename the field to menuPresenter everywhere it is used.

The splash view sets contentGravity = 13 and rootView sets contentGravity = 4096. Both are bit flags with no stated meaning. I'll write them with UIView's gravity flags instead. For the splash, that is centre-horizontal OR centre-vertical OR cover. For the root, it is fill. I still need to check in UIView that these flags exist and that their values give exactly 13 and 4096. If they don't match, the change would quietly move the splash image or break root layout. The point is that behaviour stays identical and only the spelling changes.

The other edits are local renames. In show(IView) the parameter becomes view. In onCreate, intent2 becomes intent, which is now free because nothing else in that method uses that name. Neither rename touches any caller. show keeps its @Keep annotation and signature, so callers outside Java are unaffected. I'll leave alone the intent handling itself: reading getData(), checking for ACTION_VIEW and storing the query in Starter.sCmdLine.

The field is public, so I should search the project for any other reader of actionModeWrapper beyond ActionModeTest. ActionModeTest itself needs every reference switched to menuPresenter. The tests should keep pinning down the same behaviour. The presenter's popup shows shortly after a selection. After App.hideContextMenu the popup is hidden and both actionMode and menuPresenter are null. Selecting again creates a fresh presenter whose popup shows, and detaching the edit hides it. In the remaining case the popup is not showing. A layout check confirming the splash and root gravity are unchanged would also be worth having, if one doesn't already exist.